The switch-account check and the other navigation call sites type their controller and destination locals with unclear short names and call opaque accessors like f() and H. Wanted: the same behavior expressed through the readable NavController and NavDestination API, so the label comparisons are understandable and maintainable.

In SwitchAccountCheck.invoke, the code asks Utils.findNavController for the fragment's controller. If that is non-null, it takes the current destination through f(), then reads the destination's label through the field H. After that it fetches the string with id 2131953258 from the view's context so it can compare the two. The logic is fine, but the types n2.m_2 and n2.u_2 and the members f() and H tell a reader nothing. I am mapping them onto androidx.navigation.NavController.getCurrentDestination() and NavDestination.getLabel(). That mapping is probably correct, since the same pattern of reading the current destination's label and comparing it to a string resource appears across the sibling actions.

The null handling has to stay exactly as it is. A missing controller or destination leaves currentLabel null, and the context check still guards the string lookup. The same renaming goes through NavigationAction, DispatchAction and ReconnectSnackBarCoroutine. There, the route field M becomes getRoute(), p() becomes navigateUp() and n() becomes navigate(). ReconnectSnackBarCoroutine still calls navController2.n(...) afterwards, and that call needs a look. A test should pin down that a matching label triggers the switch-account behavior, and that a null controller or null destination leaves it untouched.